In the archived storage screen, the breadcrumb trail resets when the activity is recreated, for example after a rotation or after the process is restored. The folder fragment in the container is restored, but the trail shows only the levels implied by the original intent extras, not the folders the user has navigated into since. The trail then disagrees with the folder on screen, and tapping or going back through it leads to the wrong place. After recreation the trail should show the same book/folder path, in the same order, that the user saw before.

In onCreate, setupToolbar always runs, and it builds the breadcrumb trail from the intent extras alone. The fragment setup is skipped when savedInstanceState is non-null, because the fragment manager already restores the fragment in R.id.container. So the fragment comes back at whatever depth the user reached, while breadcrumbLayout is rebuilt from the intent. The existing comment in onCreate says this outright. Nothing saves the crumbs the user adds while navigating, so they are lost.

The fix is to save the trail in onSaveInstanceState and, on recreation, replace what setupToolbar built with the saved version. Each StorageBreadcrumb carries a book id, a folder id and a folder name. The simplest Bundle-friendly form is three parallel lists: two integer ArrayLists and one string ArrayList. I don't want to make the breadcrumb Parcelable or change StorageBreadcrumbLayout, and I'll confine the change to this activity.

The layout only exposes hasBreadcrumbs, getBreadcrumb (the top one), removeBreadcrumb and addBreadcrumb. That is stack-like, with no way to iterate it. To read the trail I pop every crumb and insert each at index 0, so the lists end up in bottom-to-top order. Then I push them all back, because saving state must not leave the visible trail empty if the activity is not actually destroyed, for example when it only goes to the background. This relies on addBreadcrumb restoring the same visual state. If it also fires listeners or navigation callbacks, that needs a look, since popping and re-adding during save could trigger side effects.

On restore I call a helper right after setupToolbar, so it overwrites the intent-based trail rather than running before the layout exists. If any of the three lists is missing, as with state saved before this change, I leave the setupToolbar trail alone. Otherwise I clear the layout completely and add the saved crumbs in order. I loop by the size of folderIds and assume the three lists are the same length, which holds because they are written together. An empty saved trail simply clears the layout, which matches what was saved.

The comment in onCreate has to be updated to say that setupToolbar still builds the trail from the extras and the saved crumbs then replace it. A test should navigate several folders deep, recreate the activity, and check that the crumbs' ids, names and order match the trail from before. It should also check that the visible trail is unchanged right after onSaveInstanceState runs without destruction, and that recreating at the root level gives the same trail as a fresh launch.